In the method that sizes and places the sixteen buttons, the local layout-parameter variable names have no relation to the buttons they belong to. button2's params are called layoutParamsiv9, button7's are layoutParamsiv2, button9 through button15 use names like layoutParamsiv1r3 and layoutParamsiv1r8, and so on. Reading or editing one button's position means tracing which variable holds it, and it is easy to set the wrong button's margins. Each button's parameters should be named after that button, consistently with the sibling layout classes, with no change at all to where anything appears on screen.

Right now the method works out buttonWidth and buttonHeight from the screen size, then goes through button1 to button16. For each one it fetches the RelativeLayout.LayoutParams, sets height, width, leftMargin and topMargin as fractions of screenWidth and screenHeight, and writes them back. The numbers are fine. The local names are the problem. button1, button4 and button5 already use layoutParamsiv1, iv4 and iv5. Everything else is shuffled: button2 and button3 use iv9 and iv10, button6 uses iv7, button7 and button8 use iv2 and iv3, button16 uses iv8, and button9 through button15 use an unclear run of names from layoutParamsiv1r2 to layoutParamsiv1r8 that don't line up with the button numbers.

That mismatch is the risk I want gone. Suppose someone wants to move button7. They search for layoutParamsiv7, edit its leftMargin, and actually move button6. The comments make it worse because they refer to buttons by number. For example, the note about button12 and button13 sitting at top 0.39, or button15 covering button6, 7 and 8 on the 0.55 row. The fix is for every block to use layoutParamsivN with N equal to the button number, from 1 through 16.

The code begs to be turned into a helper that takes a view and four fractions, or into a loop over a table. I'm not doing that here. Button11 has its own width expression, button12, 13, 14 and 15 each have their own width and height expressions, and the field order within blocks varies. A refactor would mix a behaviour-preserving cleanup with structural change and make review harder. I'm also renaming the same way in rozm and rozm2, and keeping all three classes parallel matters more than collapsing one of them. A pure rename means each block stays easy to check against its old values.

The main trap is that this is a permutation of names inside one method, not a fresh set. The name layoutParamsiv2 currently belongs to button7 and will now belong to button2. layoutParamsiv7 moves from button6 to button7, and iv8, iv9 and iv10 all move too. Java won't allow two locals with the same name in one scope, so I have to rename every block in one pass and make sure each of iv1 through iv16 ends up declared exactly once. I also have to check that every assignment and every setLayoutParams call in a block uses that block's variable. A leftover stale name could compile and quietly write one button's margins onto another. All margin and size expressions stay the same, including button7 at 0.48 and button8 at 0.63 on the 0.55 row, button9 and button10 at 0.26 and 0.41 on the 0.62 row, and button16 at 0.71, 0.62.

The comments stay as they are, since they describe positions and those don't change. The 1080x1920 pixel note on button14 still holds. rozm and rozm2 get the same treatment. Any other sibling layout classes probably want the same scheme too, and I still need to look at them.

Because the behaviour must be identical, a test should pin down the outcome, not the names. On a fixed screen size such as 1080x1920, it should inflate the layout, run this method, and assert every button's width, height, leftMargin and topMargin against the expected fractions. In particular, button14 should come out as 302 by 384 at 664, 408, and button6, 7 and 8 should sit at distinct left margins on the 0.55 row. If a test like this passes both before and after the rename, any crossed wire would show up.